The player modifiers and challenge abilities are still written against the old game context and owner API. They are typed on BuildingScreen, they call GameContext2.getInstance(), and they register through per-purpose listener lists that the current config no longer has. Bring PlayerModifier and its sibling abilities in line with the current API so they compile and keep hooking into submissions the way they did before.

Right now PlayerModifier extends Ability<BuildingScreen>. It reads its GameConfig from GameContext2.getInstance().config when it is built. In setOwner it adds itself to config.listeners, and in onRemove it takes itself off again. When a submitted actor is an Adventurer, it calls applyToTower if appliesToAll is set or if the owner's zone matches the target's zone. Across the project the context accessor has become GameContext2.get(). Abilities are now owned by UnitType, and the config exposes entityAdded and entityRemoved hooks in place of the old named lists. So I need to switch the generic parameter and the setOwner and onRemove signatures to UnitType, read the config through get(), and register with entityAdded, since submissions are what this class reacts to.

The zone check is the hard part. The owner type no longer offers getZone the same way, and the sibling abilities reach the owner's data through getShape(). So I'll compare getOwner().getShape() with target.getShape(). Whether that really matches the old "same zone" meaning still needs a check. FeedingFrenzy, RewardForBrave, TakeThese and TargetTracker need the same migration. A test should confirm three things: registration and unregistration are symmetric on entityAdded, applyToTower fires only for Adventurers, and without appliesToAll it fires only when the shapes match.